In the simulated USB receiver used by the Robolectric tests, a connection is tied to whatever receiver is currently attached under the device's name, and only connections already open at the moment a receiver is replaced get marked as unplugged. When a later test attaches a new receiver under the same name, a connection the app opens (or first uses) on an earlier test's device can end up talking to the new receiver, or can look alive though its phone is gone. Connections should always belong to the device they were opened on and report unplugged whenever that device's receiver is gone. This keeps tests independent of each other.

Today `UsbDeviceEnd.device` is a lazy lookup in `usbReceivers` by the device name read from the connection's `mDevice`. The name is only a key that later attachments overwrite: `attachReceiverUsb` replaces the entry and unplugs the previous receiver. If the lazy value is read after that replacement, the connection resolves to the new receiver, even though the app opened it on the old `UsbDevice`. The `unplugged` flag has a similar gap. It is a field set by `unplug()` only on ends that are in `openEnds` at that moment, so an end created later on the stale device object never learns that its phone is gone.

I want the binding to follow the device object, not its name. Each `UsbDevice` built in `attachReceiverUsb` gets recorded against its receiver in an identity map. The `UsbDevice` is the thing the app holds and opens, so identity is exactly the right key, and I avoid relying on `UsbDevice.equals`. Since tests run concurrently with the app's threads, the map is wrapped with `Collections.synchronizedMap`. For unplugging, I record the receiver itself in a concurrent set. Then `unplugged` becomes a derived property: the end is unplugged when its device's receiver is in that set. That covers connections opened before the unplug and connections opened after it alike, and it removes the mutable flag on the shadow.

`unplug(receiver)` still closes the ends currently open on that receiver so their outputs disconnect the way a detached device's would. It now calls `close` directly, which means `close` has to stop being protected so the top-level function can reference it. It keeps `@Implementation`, so the app's own close still goes through it.

There are some edge cases. An end whose device was never recorded gets a null `device`, and `unplugged` then reads false rather than throwing. `attachReceiverUsb` still skips unplugging when the same receiver is attached again under its own name, because the `takeIf { it !== receiver }` check remains. The registries only ever grow across a test run. That is acceptable for a test helper, but the identity map does keep old devices alive. Any other code that read or set the old `unplugged` var, or called `UsbDeviceEnd.unplug`, still needs a look, because `unplugged` is now a read-only derived property and `UsbDeviceEnd.unplug` no longer exists.

A test should attach one receiver, keep its device, attach a second receiver under the same name, and only then open a connection on the first device. That connection should resolve to the first receiver, report unplugged, and pass no bytes to or from the second one. A connection already open at replacement time should end as before.